The themed modifier lambda still implements the project's own TriFunction and calls the composer through short opaque methods (J0, s0, D). That makes it hard to read and out of step with the standard Compose runtime API. It should use Kotlin's standard three-argument function type and Compose's named composer methods, with the same behaviour.

ThemedModifierLambda opens a replace group with J0(-1525724089) and reads the remembered slot with s0(). If the slot holds SlotValues.EMPTY, it gets a tracker from InteractionTrackers.remember; otherwise it reuses the stored value. It then builds the base modifier and chains a ThemedModifier onto it, both using the same tracker, and closes with D(false). The short names give no hint of what each call does, and the class implements TriFunction instead of kotlin.jvm.functions.Function3. The sibling lambda classes are moving to the same standard names, so this one should match.

I map J0 to startReplaceGroup, s0 to rememberedValue, and D(false) to endReplaceGroup, and swap the interface for Function3 with its import. I keep the group key and the EMPTY check exactly as they are, and the start and end calls must stay balanced on the single return path. I should check whether anything still refers to TriFunction. A test should confirm the tracker is remembered across recompositions and the resulting modifier chain is unchanged.